On the profile screen, anything that reads the edit-profile sheet before the user has opened it crashes, because the property holding the sheet is not yet initialised. Code that runs earlier should instead be able to see that no sheet is open yet.

Today ProfileActivity declares editProfileSheet as a lateinit property of type e. It is assigned only in showEditProfile, after a new EditProfileSheet is created and shown. A comment there already notes the hazard: a read before the first showEditProfile call throws an uninitialised-property exception. Other parts of the activity may touch the sheet earlier, for example a profile observer reacting to state. Any such read crashes on a fresh screen.

I could guard each reader with an isInitialized check. Making the property nullable with a null default is simpler, though, and it models "no sheet yet" directly. The compiler then forces every reader to handle null, so I need to check each use site and add safe calls where it reports one. showEditProfile keeps its order of creating, showing and then storing the sheet, and the stale comment goes. A test should start ProfileActivity, trigger a path that reads editProfileSheet before showEditProfile runs, and confirm there is no crash. It should also check that the sheet is non-null after showEditProfile.